The RecyclerView extension helpers in the shared mvvm adapter package are being renamed: `addSpacing` becomes `addItemSpacing` and `setupRefresh` becomes `applyRefresh`. The lucky rank fragment still calls the old names, so it will not compile once the old functions are gone. It needs to use the new names and keep the same item spacing and pull-to-refresh behavior.

In `setupRecyclerView`, `LuckyRankFragment` sets up the list with a chain of extension calls from `com.welvonix.compoent.mvvm.adapter`. It sets the layout manager, adds spacing of 0 and `dpToPx(5)`, and turns load-more off with `setupLoadMore(false)`. It then enables refresh and registers an `onRefresh` callback that calls `requestData()`. The spacing and refresh helpers are getting new names in the shared package, so the fragment's imports and call sites have to follow.

This is a rename, not a redesign. I swap the imports and calls to `addItemSpacing(0, dpToPx(5))` and `applyRefresh()` and keep the arguments and the order of calls as they are. That order matters: refresh is enabled before the `onRefresh` listener is attached, just as it is now.

I will assume the new functions have the same signatures and behavior as the old ones. I should confirm that in the adapter package rather than trust the names, especially whether `applyRefresh` takes any defaults that `setupRefresh` did not.

Other screens that use these helpers probably need the same update. A project-wide search for the old names will find them.

There is not much to unit-test here; a successful build is the main check. A quick manual check should confirm the list still shows the 5dp spacing, pull-to-refresh still triggers `requestData`, and load-more stays disabled.